In the assessment filter screen, the fields that hold the chosen "from" date and the flag that says which date picker is open are spelled "Data" instead of "Date" (startData, isStartDataSelected). That reads like a typo, sits awkwardly next to endDate, and makes the date-picking code harder to follow. Please give them names that say they are dates. This belongs to a wider clean-up of confusing names across the app. Filtering must not change at all: the same DateFrom/DateTo values should be sent and the same text should appear in the date fields.

Today the filter activity has two date strings, startData and endDate, and a boolean isStartDataSelected. Both date_fromTV and date_toTV open a DatePickerDialog with the activity as listener. Each click sets the flag just before showing the dialog, true for "from" and false for "to". onDateSet reads the flag to decide which string to fill and which TextView to update. The filter-building code then puts startData under "DateFrom" and endDate under "DateTo", but only when they are non-null. Nothing here is broken. The problem is naming: "Data" is a misspelling of "Date", and it breaks the symmetry with endDate.

The fix is a plain rename to startDate and isStartDateSelected in the declarations, both click listeners, the filter block and onDateSet. I am not reworking the shared-listener-plus-flag design, for example by giving each picker its own listener. That would change behaviour, and this task is about names only. The map keys "DateFrom" and "DateTo" stay the same because the server probably relies on them. The date format also stays as it is: zero-based month plus one, no zero-padding.

Both fields are public vars, so other code might refer to them, for example code that reads the filter back or a test. Before renaming I need to search the project for startData and isStartDataSelected. Kotlin would report any missed reference as a compile error, but reflection or string-based access would not show up that way, so the search still matters. The same clean-up touches other files, such as the timeline adapter's view holder and the incident screen's local variable names. I am keeping each of those to a rename too.

A test should fix the behaviour that has to survive. Picking the from-date and then the to-date should fill date_fromTV and date_toTV with strings like "2024-3-5". The filters should then contain DateFrom and DateTo with exactly those values. When no date is chosen, both keys should be left out. Opening the "to" picker after the "from" picker must not overwrite the start date.